The search view keeps the active category's search address in a field called `categoryId`. The name is misleading: the field holds the URL of the selected sub-category, not an identifier. It is set from `getUrl()`, passed to the search requests, and used as the cache key. Readers confuse it with the numeric tab index that the title listener parses. The field should be named for what it holds. Search, paging and cache behaviour stay exactly as they are.

In `InfoSearchView`, `categoryId` is seeded in `setPagerData` from the first child's `getUrl()`. `SearchCategoryListener` reassigns it to the chosen child's URL, after parsing a separate string (also called `categoryId`) as an integer index into the children. The search calls use the field as their category address. In `SearchCallback`, it is the key for `CursorLoadTask.load`, `SubscribeCache.queryByUrlHash` and `SubscribeCache.containsUrlHash`. Those cache calls already treat it as a URL hash input, so the real problem is the name. Having two different "categoryId"s, one an index and one a URL, invites mixing them up. I rename the field to `categoryUrl`. Renaming the listener's local index string instead would not fix the mismatch on the field itself.

The rename touches every reader and writer. In this callback that means the async cursor load, the synchronous query after results arrive, and the requery check guarded by `resultAdapter != null`. The search view needs the declaration, `searchSubscribes`, `searchMoreSubscribes`, `setPagerData` and its Javadoc that mentions the field. The listener assignment changes too, and so does the comment that says which value flows into `CursorLoadTask`. The listener's local index variable keeps its name because it really is an id. The MallSlips test asserts that after clicking the "Books" tab the field equals that tab's URL, so it only needs the new field name. That keeps pinning down that tab selection stores the child URL. Any other references, such as reflection or other subclasses, are worth a project-wide search.